Logging in with Facebook on the sign-in screen can also set off the Google sign-in path. Whatever comes back to the sign-in screen from another screen is treated as the answer to Google sign-in. So a Facebook login, especially on a phone with a Google account, may start Google sign-in, register a Google identity, or open the city screen a second time. A Facebook login should be handled on its own: a known worker goes to the launcher, a new worker sees the city choice once, and a refused token shows the failure with nothing else started.

Right now `AuthActivity.onActivityResult` passes every result's code to `googleSignInUtil.onActivityResult`, whatever the request code. The comment there says so outright, and `handleException` starts the recovery intent with a bare request code of 1 because nothing checks it. The Facebook login also returns through `onActivityResult` with `RESULT_OK`. The Google helper then probably reads that as a finished sign-in resolution and goes on with Google: connecting, picking the device's account, registering it, and maybe starting a second city screen.

The fix belongs where the results come in. I'll forward to the helper only when the request code is `GoogleSignInUtil.REQUEST_CODE_SIGNIN` or a named recovery code. `handleException` will start the recovery intent with that named code instead of 1, so both requests the helper owns are still recognised. I could instead make the helper track whether a Google flow is underway and ignore results otherwise. But the request code is the discriminator Android provides, and the old comment already points at this gap. Checking the code keeps the helper unchanged and keeps Facebook results out of it.

The test file has to exercise this path. The current Facebook tests only call `openFacebookSession`, which never sends anything through `onActivityResult`, so they would pass either way. I'll add `logInWithFacebook`. It clicks `facebook_login_button`, takes the started intent, opens the session with the token, and delivers `RESULT_OK` for that intent through `receiveResult`. Robolectric matches the result to the intent's request code, so the Facebook code reaches `onActivityResult` just as on a device.

The Google tests currently just click `google_sign_in_button`. Once results are filtered by request code, the sign-in resolution has to come back with its real code. `signInWithGoogle` will click, idle, and check that the next started intent has action `ConnectionResult.ACTION_SIGN_IN`. It then picks the account through `GoogleApiClient.pickAccount` and returns `RESULT_OK` for that picker intent. Both the onboarding test and the terminated-account test will use it, so the Google path is driven by a genuine sign-in result and not by luck.

For the Facebook cases, the known-worker test becomes `aKnownWorkerSignsInWithFacebookAlone`. It adds a Google account `someone@example.org` to the device, since that is what gives a stray Google sign-in an account to use. It checks the launcher is started and the profile is Asha Rao, as before. It then also checks that nothing else is started and that the stub server has no Google worker for `someone@example.org`. A new test logs in a new Facebook worker. It expects `SelectCityActivity` with `login_provider` equal to FACEBOOK, and then nothing further, which catches a duplicate city screen. The refused-token test keeps its toast and not-logged-in checks and adds the nothing-started check too.

`assertNothingMoreStarted` idles 200 times before checking that `getNextStartedActivity` is null, so a Google flow started in the background has time to show up. There is one edge case to watch. The refused token must not fall through into Google either. After the Facebook failure toast, the helper must not see that result, and the final assertion pins that down. I should also look at whether anything else in `AuthActivity` starts activities for result with codes that still reach the helper.